DutyEntry's equals and hashCode depend on the call-management module (CallManager.hashCombine) and on an unclearly named o4.h_2.a helper, even though a helpdesk model has nothing to do with calls. The other helpdesk model classes need the same clean-up. The goal is readable, conventional helpers and no tie to the calls package, with equality and hash results unchanged.

Right now equals checks the same-instance and type cases, then compares admin, site, from and to through o4.h_2.a. That helper appears to be a null-safe equality check, but its name says nothing. hashCode starts from admin.hashCode() times 31. It folds in site and then from with CallManager.hashCombine(hash, 31, value), and finally adds to.hashCode() with no further multiply. Because admin and to are read directly, a null in either one throws NullPointerException. The only reason this class imports app.calls.CallManager is that one hashing helper.

I'm switching the comparisons to Kotlin's Intrinsics.areEqual and the folding to FormatUtils.mixHash, which takes the same (hash, 31, value) arguments. DeviceContact, OnlinePerson, DeviceSession and ChatPerson get the same treatment, so the models stay consistent. I'm not moving to Objects.hash, because that would change hash values and null handling. I still need to check that mixHash treats null and non-null values exactly as hashCombine did. A test should pin down three things: entries that differ only by a null site or from compare correctly, hashCode equals the existing formula for known inputs, and a null admin or to still throws.